Kotlin call sites in the job search result presenter still assign values through Java-style setter calls such as setParams and setMatchTypeModel. This is inconsistent with the rest of the Kotlin code and adds noise. These calls should use idiomatic property assignment instead, here and across the related type-ahead, history and fragment code. Behaviour must not change.

In the job search result presenter, the Tealium tracking code calls tealiumJobAlertEventsTracker.setParams with a new Params built from the total item count and the non-null job ids. Two other places call tealiumSearchTrackHelper.setMatchTypeModel: applyTealiumSearchMatchTypeModel and the attach path, which then calls attach(). These are setter calls on what are probably Kotlin properties, or Java getter/setter pairs that Kotlin already exposes as properties. I switch each one to plain property assignment (params =, matchTypeModel =). The compiler should resolve that to the same setter, so ordering and behaviour stay the same. This matters most for params. The existing comment notes it is lateinit and must be assigned before setupFilters and the tracking block run, and the assignment keeps that order.

The same swap is needed in the other call sites, including the type-ahead controllers, HistoryManagerImpl's interactors and JobSearchResultFragment. Each target must really expose a var with a matching name and type. If a property is private, assignment may not compile. That still needs checking per class. SalaryComposedTypeAheadController's own two-argument setParams stays a method because it takes two values. No new tests are needed. The existing tracking and type-ahead tests should pass unchanged, and they should confirm that params is set before setupFilters runs.